The JAXB-generated binding classes for the lexicon schema are full of redundant casts. String field setters wrap `WhiteSpaceProcessor.collapse(...)` in a `(String)` cast, and a few methods cast results to the type they already have, such as `getPrimaryInterface` and `schemaFragment` assignments. Compilers and IDEs flag these as unnecessary-cast warnings, and the noise hides real warnings in the build. The goal is to drop these casts across the generated implementation classes so the code compiles cleanly and reads more simply. Parsing, validation and runtime behaviour must stay exactly the same.

Right now each attribute and text handler in ModalExceptionTypeImpl, for example the ones setting `_Number`, `_Script`, `_Undotted`, `_Tense`, `_Person`, `_Dotted`, `_Transliterated`, `_Gender` and `_Value`, runs the incoming `$value` through `WhiteSpaceProcessor.collapse` and then casts the result to `String` before assigning it. The same pattern shows up in PronounExceptionTypeImpl with fully qualified `java.lang.String` casts, and in TitleTypeImpl with an extra set of parentheses. The collapse call probably already returns a String, since the fields are assigned as Strings. That makes the cast a compile-time no-op that only produces "unnecessary cast" warnings. I should confirm the return type of `collapse` in the runtime library on the classpath. If it returned `CharSequence` somewhere, dropping the cast would stop the code compiling.

I'm removing only the cast and leaving each handler's structure as it is. The try block and the `handleParseConversionException` call in the catch stay unchanged, so error handling is identical. I could regenerate the classes with a newer xjc or add `@SuppressWarnings`. Regenerating could change far more than the casts. Suppressing keeps the clutter and hides warnings that might matter later. Editing the casts out directly is the smallest change that removes the warnings.

The same kind of redundancy exists outside the String setters, so I'll handle it in the same pass. `getPrimaryInterface` in VerbExceptionTypeImpl casts the result of `PRIMARY_INTERFACE_CLASS()` to `java.lang.Class`. In ForeignTypeImpl and ExampleTypeImpl, `createRawValidator` casts `SchemaDeserializer.deserialize(...)` to `Grammar` before assigning `schemaFragment`. Removing those casts is only valid if `PRIMARY_INTERFACE_CLASS()` already returns `Class` and `deserialize` already returns `Grammar`, so I'll check both signatures. The serialized schema string literals must stay byte-for-byte the same. Only the surrounding parentheses change. Once the casts are gone, some `Grammar` or `String` imports may no longer be used, and I should look for those. Many more generated Impl classes probably share these patterns and need the same treatment.

A successful build with fewer warnings is the main check. Beyond that, a test should unmarshal a sample document that has attributes with leading, trailing and internal whitespace. It should assert that the values still come back collapsed, so that `getNumber` and `getGender` keep returning the same Strings as before. It should also validate a document against the schema to show the deserialized `schemaFragment` still works.